The posting API models use names that do not say what the types are. The type for a new posting's postLocation reads as if it were a place, but it really says who may see the posting. That misleads anyone who builds a posting. The wanted outcome is a type name that states this meaning, with the JSON sent to the server left as it is.

Today NewPostingInputDto keeps its postLocation as a PostLocation. The constructor takes that value and null-checks it through Intrinsics.checkNotNullParameter, together with categoryId and guid. The value is sent under the JSON key "postLocation". The name PostLocation suggests a place, but the value is really a visibility choice, and the only member is Public. As part of a broader renaming of the API models, I am retyping the field and the constructor parameter to PostingVisibility. The field name and @SerializedName("postLocation") stay as they are, so the wire format does not change. If I renamed the field too, the JSON key would not move, because the annotation pins it, but it would widen the change for little gain.

The enum is sent by name, so the constant Public has to keep its exact spelling. Every caller that builds a NewPostingInputDto, along with the old PostLocation type, still needs a look so that nothing refers to the removed name. A test should pin down two things. A posting built with PostingVisibility.Public must still serialize with "postLocation":"Public". A null visibility must still throw.